In the video sound extraction screen, choosing a different video with "change" still leaves the first video's duration in place. The saved audio record then gets the wrong duration. Picking another video should take that video's own duration, so the saved entry matches what was extracted.

Right now mDuration is assigned only in onCreate, from the required "duration" intent extra. The existing comment even says that picking another video through tv_change keeps this duration. The picker callback on tv_change updates tv_video_name, videoPath, uri and the VideoView with the first selected LocalMedia, but it never touches mDuration. So a save after a change probably writes the stale duration into the stored AudioBean. The fix is to set mDuration from list.get(0).getDuration() next to videoPath in that callback. I also need to reword the onCreate comment so it no longer claims the duration is kept.

For the test, I start the activity with a 3 s item as the intent, click tv_change, and feed the picker listener a 2 s video. Then I save and assert that the bean's duration is 2000 and that the output audio is about 2 seconds long.